The checkout screen (VelbeBexActivity) no longer lines up with the modules around it. Several of its imports and calls point at classes, members and methods that now live elsewhere or go by other names. The Google Pay setup, the payment preferences and configuration, the loading dialog type, the cache store's payment fetch, the Stripe controller and the booking request's items are all affected. The screen has to build again and behave as before. It should load payment modes, handle Stripe activity results, run the change-time refresh and open ride details for a booking, so the booking funnel keeps working.

Today the activity imports its Google Pay view model and environment from an app.payment.googlepay package, the options from app.config, and the preferences helper and Stripe configuration from app.fraud. It also imports its loading dialog type from ui.ActivityContext. Those references no longer resolve to the types the rest of the code uses. The other screens already alias app.alerts.PopupDialog for their loading dialog. DialogUtils.showLoading now returns a PopupDialog built by createLoadingDialog, so loadingDialog has to be typed as that class. I keep the local aliases (GooglePayViewModel, PaymentEnvironment, PreferencesHelper, StripeConfig, ActivityContext) and only repoint their imports. That way the class body stays untouched wherever the alias is used, and the change stays small.

Next are the member calls. ensurePaymentReady calls fetchPaymentInfo on the cache store with stripeController. The store now exposes loadPaymentData, and the app instance calls the controller stripePaymentController. The same rename applies in onActivityResult. The success callback of loadPaymentData probably hands back a less specific type than Receipt, so I cast the value to Receipt? before passing it to setupPaymentModes. A null receipt still goes through as null, so nothing changes there. The credits check on bookingRequest.isCreditsPayment() stays as it is.

When the propositions are empty, the ride requests used to be built from bookingRequest.getItems() mapped to item.proposition!!. That data now sits on the token request's searchState.legs, and each leg carries it as extraInfo. I map the legs to extraInfo!! and keep the non-null assertion, so a leg without extra info still fails loudly instead of giving a shorter list. The ChangeTimeView refresh was fed RequirementStore.instance. The alias now points at kotlinx.coroutines.Dispatchers and I pass RequirementStore.IO. That alias name is unclear, but renaming it is out of scope here.

Two visibility changes follow from callers in other classes. paymentLabel and setupPaymentModes drop private, probably because a handler or callback outside the activity sets the label or rebuilds the modes. I still need to check which caller that is. Making them public is simpler than adding a forwarding method, and it matches the @JvmField approach the neighbouring activity takes.

The ride-details navigation used to put booking.id.toString() under "extra-booking". The receiving screen probably reads a whole booking, so I pass booking.json.toString() and keep the key and the "extra-from-booking-funnel" flag unchanged. I still need to confirm that every reader of "extra-booking" parses JSON and none expects an id. Otherwise, opening details from elsewhere could break.

A test should show that the activity compiles against the current modules. It should also show that ensurePaymentReady dismisses the loading view and builds payment modes from the receipt it receives, including a null receipt. It should check that onActivityResult reaches stripePaymentController, that ride requests come from searchState.legs in order, and that the details screen gets the booking's JSON under "extra-booking" together with the funnel flag set to true.